Across the presenters, the success callbacks of our string-returning API calls name their result parameter `s` or `str`, so it is unclear what the server actually sent back. These should get descriptive names that say what the value is, so the handlers read clearly. No behaviour should change.

In this presenter, `addCollect` and `cancelCollect` each pass an `ApiCallback<String>` whose `onResponse(Call<ApiResponse<String>> call, String s)` ignores `s` entirely. They hand fixed texts to the view, "收藏成功" and "已取消收藏". The parameter is a server reply message, so I'll call it `msg`. That matches what I'm using for similar confirmation strings elsewhere, while values with a specific meaning get specific names such as `orderInfo`, `url`, `avatarUrl` and `countDown`.

I'm not touching logic. In particular, I'm not switching these handlers to forward `msg` or to use the `TextUtils.isEmpty` fallback used for attention. That would change what users see and belongs in a separate decision. The existing comments about ignoring the server string still hold. A rename of a parameter local to an anonymous override can't affect callers. The only thing to confirm is that the project compiles and that the view receives the same fixed strings as before.